The XMLPanel constructor uses bare numbers for the "One moment please..." message style and for the two status-row slots. Readers cannot tell what they mean, and the code silently breaks if those values ever change. Behaviour should stay exactly the same.

The constructor builds the `apop_` popup by passing the literal 4096 as the `GMessage` style. It then clears the `grBuffer_` row by calling `setText` with indices 0 and 1. Nothing says that 4096 means a progress-style message, or that 0 and 1 are the input and output columns of the status row. Anyone later adjusting `GMessage` flags or the row layout has to hunt for these literals.

I want to use the names that already carry this meaning. For the style, that is `GMessage.PROGRESS`. For the columns, it is `INPUT` and `OUTPUT`, which are probably already defined in this class or something it inherits, since nothing else changes. I prefer referring to the `GMessage` constant over adding a local copy, because a local copy could drift from the real flag. Before relying on this, I still need to check three things: that `PROGRESS` equals 4096, that `INPUT` is 0 and `OUTPUT` is 1, and that no other code in the panel still uses the raw indices for the same slots. A test should confirm that the popup is still a progress message and that both status cells start empty.